The Sleep instruction's view ("等待 … 毫秒之后，继续向下运行") is built by chaining calls on FlowContainer that the view builders are moving away from. The builder API is being standardised on short fluent method names. This instruction should use the consistent style, and its layout and behaviour should stay exactly as they are.

Right now Sleep builds its view holder as a FlowContainer with edge padding. It chains three addView calls onto it: a Label "等待 ", a VariableEdittext tagged "text" with hint "时间", and a trailing Label. The builder classes are getting short fluent aliases next to their with-prefixed methods, as Label and VariableEdittext are. FlowContainer probably has an add method that returns the container for chaining, so the children here should go through it.

The change here is only the container calls, renamed from addView to add. I keep the VariableEdittext's with-prefixed setters, since they still exist and work, so nothing else needs touching. I need to confirm that FlowContainer.add returns the FlowContainer and not void, or the chain won't compile. I also need to check that it attaches the child the same way addView did. A test should confirm the built view still holds the two labels and the edit text in order, with the "text" tag findable.